In a duel, the creatures a player sends do not actually play out. They have no route to walk, the towers on the board are never updated and so never fire, and the floating score texts never appear. Because of this, a duel cannot be won or lost the way a normal battle can. Sent creatures should walk the level's standard path, and the towers should shoot at them. Each creature's arrival or death should be counted exactly once, and that should drive the coin loss and the result. It matters because it is the core of the duel mode.

OffenseBattle keeps three pools. `waves` is a fixed pool of 155 `Creature`s, built in initSpawnQueue with a null route list. `creatures` holds `Tower3`s. `effects` comes from EffectPool. When a wave goes out, each creature is set up through `initFromDefinition(battleHandler, ..., renderer, context, random)`. In update, the loop over `creatures` has an empty body, so no tower ever runs. The route-less creatures have nothing to walk either. The code that charges the player a creature's score value in coins skips only creatures that are dead. Reaching zero coins ends the battle through endBattle(1).

The root cause is that creatures and towers expect a `World`: a map with routes, the tower and creature lists, the current mode, resources, a player count, and somewhere to spawn floating text. The duel never provides one. GameThread.getWorld also still hands out the main game's world during a duel, so anything that asks the host for the world gets the wrong one.

I could build a full `World` and `Board` for the duel, but their constructors load a whole level and set up everything themselves. That would duplicate what LevelBoard already does. Instead I give `World` and `Board` protected, no-work constructors. LevelBoard then becomes a `Board` that reports its own width and height from mapData[14] and mapData[15]. It builds its route from the `path_standard_<map>` array through a now-protected buildRoute, and it answers tile lookups with its existing tileAt and tileById. OffenseBattle builds an anonymous `World` that returns battleHandler as the map, `creatures` as the towers, `waves` as the wave list, profile, board, a player count of 1, and forwards spawn to its own EffectPool.spawn. The world's creature list (getCreatures) is just an empty list, since the duel has no such pool. GameThread.getWorld returns the duel's world whenever `offense` is set.

With that world in place, the creatures are initialised through initFromWorld, and initSpawnQueue passes battleHandler.getRoutes() instead of null. That probably needs battleHandler to be built before initSpawnQueue runs, which I still have to check. The tower loop now calls each tower's update with the waves, the time, the sound player, the world and the activity. When the battle is not running, each creature's effects still advance. The effects pool also has to be filled: EffectPool.spawn expects 511 entries, so I add that many `MovingTextLabel`s before the world is created.

There are a few edge cases. If the `path_standard_` lookup throws, the exception is swallowed and the route list stays empty. Creatures would then get an empty list rather than null, which initFromWorld should tolerate; it is worth confirming. Once creatures really walk and get killed, a creature can sit in a dying state after its arrival or death has already been counted. The coin check must skip those as well as dead ones, or the player would be charged twice. So the condition becomes `!isDead() && !isDying()`.

A test should drive a real duel end to end. It should obtain a creature to send, for example by researching one in the hometown. It should then send a wave, let it walk the route, and check that the outcome is reached and saved, and that the screen afterward is the expected one. It should also guard against a dying creature being charged a second time.